After choosing a larger font size in general settings and returning to the main screen, the tab that was already open keeps its old text size. Its script and clock do update. The open tab's text should be rescaled to the new size too, so the setting takes effect without reopening anything.

When a display setting changes, `notifyDisplayChanged` refreshes the current activity, and other screens get a pending mark that `flushPendingRefresh` handles later. `applyFontScaleToVisibleText` works out each TextView's base sp by dividing its pixel size by density times `configuration.fontScale`. That assumes the configuration still holds the scale the text was drawn with. The screens share one configuration, so by the time the main screen flushes, the configuration already holds the new scale. The base sp comes out shrunk by the same factor the target grows it, and the text stays the size it was.

I don't want to recreate the activity, so instead I'll record the drawn scale when the change is first made. I only record it if nothing is pending yet, so several changes before one flush keep the original scale. The flush passes the recorded scale through to `applyFontScaleToVisibleText` and then clears it. With no drawn scale given, the code falls back to the configuration as before.

The test should capture the greeting's text size before opening settings. After returning, it should assert the size is about 1.3 times the original, alongside the existing script and 12-hour clock checks. I'll rename the test to match.